Several Robolectric test classes (the ads test, the game screen test, the Play Games test and probably others) each repeat the same setup. Each builds the free game's activity from its launcher intent, reads the "MahjongLib" log tag to see what the engine was called with, and idles the main looper, and each keeps its own private copy of these helpers. The copies can drift apart, and a change to how the game is launched or how engine calls are read has to be made in every class. The tests should share one definition of these steps so they stay consistent.

Right now AdsTest launches the game by asking the application's package manager for the launch intent of "com.garnolia.mahjongfree" and passing it to Robolectric.buildActivity(MahjongFree.class, ...).setup(). It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private calls() that maps ShadowLog.getLogsForTag("MahjongLib") to message strings. GameScreenTest and PlayGamesTest have near-identical copies of the same three things. The only differences are small: PlayGamesTest calls .get() inline, and GameScreenTest keeps the ActivityController and adds a filtered calls(String part) variant.

There is no single bug behind this, only duplication. Every one of these test classes depends on the same three facts: how the system starts the game, where the engine's calls are recorded, and how to drain the main looper. If any of those facts changes, every copy has to be found and edited. I want them defined once.

I'll put a small final utility class with static methods in the com.garnolia.mahjongfree test package, next to MahjongFree, because the launch is specific to that activity. One option would be a common base test class, but these tests live in different packages (econ, mahjong.lib and others), use different @Before bodies, and keep different fields, so inheritance would be awkward. Plain static helpers are easier to import anywhere. The launch helper should return the ActivityController, not the activity, because GameScreenTest drives the lifecycle with pause/stop/restart while AdsTest and PlayGamesTest just call get(). I'll also expose the launch intent separately, plus an overload that takes an intent, so a test that needs to change the intent before launching can still go through the same path.

In AdsTest, the @Before becomes a launch followed by findViewById for the GL surface and an idle. Every idle() call becomes the shared main-looper idle, including the loop inside onGl that turns the main loop while waiting on the FutureTask. Every calls() becomes the shared engine-call list. The private helpers and the old launch code go away, and so do the imports that only they used: Intent, MahjongFree, Robolectric, RuntimeEnvironment, ShadowLog and Collectors. I must keep shadowOf and Looper, because the show step still calls runOneTask on the main looper directly. In GameScreenTest I'll keep calls(String part), since filtering is specific to that class, and base it on the shared list. PlayGamesTest gets the same treatment. Other test classes probably have the same copies and need a look too.

A few things must not change. engineCalls must return a fresh list on each call, in log order. AdsTest reads it several times while asserting ordering, for example that the mediated-info entry comes before the fetch-succeeded entry, and it must see entries that were logged between those reads. The launch has to keep using setup() so the activity reaches resumed, as before. The idle helper must drain only what is due on the main looper, exactly as the old one did, so timing-sensitive checks behave the same. One example is the check that the fetch result is not visible while the GL thread is held.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged after moving to the shared helpers. If any of them changes result, the helpers are not faithful copies of the code they replace.